Several test classes each carry their own helper for seeding a user's answers into the fake server's store. The copies differ: some hard-code subject "27" and take the key point from the caller, some leave out the time spent or the source. Tests should seed answers one consistent way, like the practice screens do, so that results don't depend on which copy a test happens to use.

In HomeTabsTest the private answer(questionId, keyPointId, correct) builds a Store.Answer with subjectId fixed to "27", a caller-supplied keyPointId, and source "web". It never sets seconds. LearnCenterTest has a static copy that also skips source. MenuScreensTest has the most faithful version: it looks the question up with server.store.find("questions", id) and takes keyPointId and subject_id from the seed, and MenuRulesTest imports that one statically. Every copy that makes the caller pass key point and subject can drift from the seed data. I would rather have a single helper that reads these from the question. The Backend rule is the natural place for it, since every test already holds one. Its shape is answer(user, right, seconds, questionIds...), so one call can record several answers with the same outcome.

In this file I drop the private helper and call backend.answer(user, …, 0, id), with seconds at 0 because these tests never looked at time. The calls that passed key point "101" should resolve to the same key point from the seed, so the "做了 4 题，答对 2 题，正确率 50%" line on the data page should still hold. That assertion, together with the home tab loading after one wrong answer to 1001, is what the tests should still pin down. I still need to check whether the seed gives 1001–1003 key point 101, as the old arguments assumed.